Choosing a photo from the camera in the file picker can crash. When the camera saves straight to the output file and returns RESULT_OK with no Intent, the result handler dereferences the null data and throws. The MIME-type filter passed to the document pickers is also probably ignored, because it isn't a string array. A camera capture should come back as an image, and the pickers should honour the allowed file types.

Today getFileUriFromResult returns null for a cancelled result, but for RESULT_OK it calls data.getType() right away. The doc comment says data must be non-null. That doesn't hold: the camera intents in the chooser write to an output file and often return a null Intent. So a normal camera capture ends in a NullPointerException. The code already treats an unknown (null) type as an image, so the simplest fix is to let a null data give a null type. Then the existing image path handles the camera result. I guard both the getType() call and the getData() check for fallback type detection, rather than adding a separate camera branch, because the null-type fallback already does what's needed. The doc comment should then say that a null data on RESULT_OK is expected and handled as an image. I still need to check that the image path below doesn't touch data again without a check.

Separately, fileTypes.toArray() returns an Object[]. That probably goes into putExtra's Serializable overload, not the String[] one, so EXTRA_MIME_TYPES likely isn't read as a String[] and the filter is probably ignored. Using toArray(new String[0]) fixes this for both the ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT intents. Tests should cover RESULT_OK with null data going down the image path without crashing, the cancelled case still returning null, and getStringArrayExtra(EXTRA_MIME_TYPES) returning the configured types.